The pattern field's text colour is set through `b_2.a`, an opaque helper under the package `D`. Nobody can tell from the call what it does or whether it handles API levels correctly. The disabled and enabled colours on the format screen should come from the standard, documented AndroidX colour lookup instead, with the same look as today.

SetFormat disables `patternInput` and greys it with `R.color.colorTextDisf` whenever `selectedIndex` is not 0. FormatChangeListener toggles between `R.color.white` and `colorTextDisf` depending on whether the custom entry is checked. Both resolve the colour through `b_2.a(context, id)`. That name says nothing, and the helper is probably a plain colour-resource lookup. `ContextCompat.getColor` does the same job, already handles the theme and API differences, and is what a reader expects. I'm swapping both call sites rather than renaming or documenting `b_2`, because keeping a private wrapper gains nothing.

The `D.b_2` import goes away in both files, and `androidx.core.content.ContextCompat` comes in. The AndroidX core dependency must be on the build path. I still need to check whether anything else uses `b_2` before that class is deleted. A test should pin the text colour of `patternInput`: `colorTextDisf` when a preset is selected at startup, white after switching to the custom entry, and grey again after switching back.